The synthetic widget lambda classes in app.bravara.ui do not call our widgets the normal way. They implement a two-argument function, cast the first argument to a composer, build changed flags by hand, and call mangled entry points such as ResultKt.Nota_FNF3uiM and ResultKt.Etiqueta_3IgeMak. This is brittle and hard to read, and it breaks whenever those signatures move. Each class should simply render Nota or Etiqueta as a composable with the captured text, modifier and color.

Today `WidgetsKt$$ExternalSyntheticLambda12` implements Function2 and branches on `$r8$classId`. Id 0 casts `f$0` to AnnotatedString and calls ResultKt.Nota_FNF3uiM with text, modifier `f$1`, the raw Long color `f$2`, the composer cast from p1, the flags from Updater.updateChangedFlags(`f$3` or 1), and the defaults mask `f$4`. Any other id casts `f$0` to String and calls ResultKt.Etiqueta_3IgeMak with the arguments in reverse order: flags, defaults, color, composer, modifier, text. p2 is never used. The class is tied to mangled names, hand-threaded composer plumbing and parameter orders that differ between the two widgets, and the ResultKt holder name is unclear. Any drift in those signatures breaks it.

I'll make invoke a no-argument @Composable operator and call Nota(text, modifier, color) and Etiqueta(text, color, modifier) directly, so the compiler supplies the composer and the changed flags. I'm not fixing up the hand-built flag arithmetic. The color is still captured as a Long, so I wrap it with Color(`f$2`.toULong()).

The reversed Etiqueta order is the main trap. Text, color and modifier have to land in the right parameter positions. The id-based cast stays, so a wrong id still throws.

`f$3` and `f$4` become unused. Parameters that were left defaulted now get the captured values explicitly, which is probably equivalent, but it's worth confirming.

The sibling lambda classes (4, 11, 15, 19, 20, 3) need the same treatment. Call sites that invoked these as Function2 need a look, because they must now call invoke() inside composition. A test should render both ids and check the text, modifier and color that reach each widget.